The font speed window tests the font style with a bare bit value of 8 and sets the background with a bare 0. Readers have to guess what those numbers mean. The check and the colour should name the outline style and black instead, matching how the font code elsewhere is being cleaned up.

Right now FontSpeedWindow's constructor masks mFont.getStyle() with 8, compares the result to 8, and calls setBackgroundColor(0) before the timer starts and the window is shown. The meaning sits only in the comment. FontDetailsWindow does the same thing, and FontManager has bare style bits 2 and 4 and a raw event code. So I'm replacing the bit with Font.F_OUTLINE and the colour with Color.BLACK, which means importing danger.ui.Color. I considered a shared helper for the "outline gets a black background" rule, but two call sites don't justify one. Named constants fix the readability problem without changing any structure.

This only holds if Font.F_OUTLINE really equals 8 and Color.BLACK really equals 0, and I still need to confirm both. If either differs, the window's behaviour changes silently. The comment that mentions bit 8 can stay as it is. A test should check that an outline-styled font gets a background of Color.BLACK and that a plain font keeps the default background.